Across the DAO implementations, DoporucenaLecbaDAOImpl among them, the select and delete methods first store the SQL map template result in a throwaway local such as `record` or `rows` and only then return it. This adds noise to a lot of near-identical classes. Each method should return the template call directly, and its behaviour must stay exactly the same.

In DoporucenaLecbaDAOImpl, selectByPrimaryKey builds a key bean holding only the id. It casts the queryForObject result for "DoporucenaLecba.a_selectByPrimaryKey" into a local `record` and returns that local. deleteByExample and deleteByPrimaryKey do the same with an int `rows` from delete. No local is read a second time or checked, so each one is pure indirection. I fold every call into its return statement. The cast stays on the select, because queryForObject returns Object. The key bean construction and the statement ids are left untouched, and so are the existing comments.

The same pattern sits in the sibling DAOs: Diagnoza, DenDTesty, FrekvenceKoureni, DoporucenaLecbaDavky, DuvodUkonceniLecby, GynekologickaAnamneza, FrekvenceKoureniZaObdobi, and probably others. I apply the identical edit to each so they stay uniform. No semantics change. A null from queryForObject still passes straight through, and the affected-row count from delete, including 0, is returned as before. Existing DAO tests, if any, should still pass as they are. At most, a test could pin down that a missing id gives null and that deleting an absent id returns 0.